The list adapters in the app, including the transaction list, don't extend the standard AndroidX RecyclerView adapter. They extend project-local base classes, some with unclear short names like j0_2 and p1_2 and opaque callback names like d, e and g. This makes the adapters hard to read and maintain. All of them should sit directly on the standard AndroidX list-adapter API with its usual method names.

Right now TransactionAdapter extends BaseListAdapter from the recycler package. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. Sibling adapters such as CartAdapter, OpnameAdapter, StockBatchAdapter, CustomerAdapter and KasAdapter extend j0_2 instead. They override d and e with p1_2 holders and call g(i) to fetch items. Those names hide that these are just the bind, create and getItem hooks of a diffing list adapter. I'm moving every adapter onto androidx ListAdapter<Object, RecyclerView.ViewHolder> so the signatures say what they are. I'm not introducing a new shared base class of my own, because that would just be another opaque layer.

For TransactionAdapter, only the supertype and the holder types in the two overrides need to change. The bind method already casts the holder to TransactionViewHolder and expects TransactionRow items, so a wrong holder or item still throws ClassCastException as before. The holder classes such as TransactionViewHolder and CartViewHolder probably extend BaseViewHolder or p1_2. They need to extend RecyclerView.ViewHolder instead, or the casts won't compile. I also need to check that each constructor still hands its DiffUtil.ItemCallback (the CustomerDiffCallback instances) to ListAdapter, and that any getItemCount or submitList usage in callers still resolves. A test should bind a submitted list and check that item counts and rendered rows match, and that the view and delete callbacks fire for the right sale.